The EMI eligibility check in the checkout flow fails quietly. When the network call fails, or the server reply cannot be parsed, the exception is swallowed. The result goes back with no code, no status and no message, so callers cannot tell what went wrong. Matching of eligible EMI options also has a problem. If any top-level payment option has no sub-options, matching stops early and the user gets a generic error, even when later options would match. Failures should come back as a clear error with the reason attached. Options without sub-options should be passed over, not abort matching.

In the background work, each catch block for MalformedURLException, ProtocolException, IOException and JSONException just calls e.getMessage() and drops the value. The PostData result is still attached to payuResponse. After an early exception, though, it has no code or status. A non-numeric "status" or a "details" that is not an object also makes a getter throw, and result can be left half-filled, possibly still saying SUCCESS with no eligibleEmiBins. I want every failure marked the same way the explicit status-0 case already is: code 5019, status "ERROR", plus the exception message as the result. A small shared helper avoids repeating those three setters in four catch blocks. I keep the separate catches instead of merging them, so the structure stays close to what is there. The comments that describe the old behaviour need rewording to match.

The second problem is in the matching loop after the background work. Iterating the top-level payment options, it breaks when it hits an option whose getOptionList() is null or empty. filteredEmiOptions is assigned only when the iterator runs out, so that break leaves it null. The comment there says this leads to error 111. Changing the break to continue skips such options and lets the loop reach the exhaustion branch. Other break paths in the loop, if any, are left as they are and still need a look.

Tests should check three things. A thrown IOException or a malformed JSON reply gives postData with status ERROR, code 5019 and the exception message. A non-object "details" also gives ERROR rather than SUCCESS. A payment option list whose first entry has no sub-options still produces filteredEmiOptions instead of error 111.